ActivityManager only tracks activities after someone manually registers its lifecycle callbacks with the Application. If that call is forgotten, the stack and per-class listeners stay silently empty. The manager should start tracking on its own when the app starts, so callers just obtain the instance and register listeners.

Right now the test, like any real caller, has to call registerActivityCallbacks with RuntimeEnvironment.getApplication() before anything works. Every consumer carries that setup step, and missing it leaves getTopActivity, hasActivity and the class-keyed listeners with nothing to report. I want the manager to hook into the application lifecycle itself, through some app-start mechanism that runs without the caller. That probably means changes outside this test: the registration entry point, any manifest or initializer wiring, and existing call sites that register manually. Those need a look so the callbacks are not attached twice, which would double-count the stack and fire listeners twice.

The test should show that, with only ActivityManager.getInstance(), a launched activity becomes the top activity, a listener registered for OtherActivity gets no events from the other class, and after pause, stop and destroy nothing is tracked. For that last check I use hasActivity(Activity.class) returning false instead of expecting a null top activity. Whether that holds depends on hasActivity matching subclasses of the class it is given, which still needs a look. The expected events list stays as it is.